In the live info screen, the field that holds the path returned under "imgPath" from the video recorder is called `videoPath`. That path is really the video's thumbnail image, not the video itself. The misleading name invites mix-ups with the actual video file. Rename it so it says what it holds.

When VideoRecordActivity returns with RESULT_OK, onActivityResult stores the "imgPath" extra in the `videoPath` property. It passes that value to showVideoThumb. The real video location arrives under "path" and goes into `videoFile`. The existing comment already says that "imgPath" is the thumbnail. So `videoPath` names the wrong thing, and anyone wiring up an upload could easily hand the thumbnail path to the video uploader. I'm renaming the property to `videoThumbPath` so it reads alongside `videoFile`. I'm not moving the video path into a string, because `videoFile` already covers that.

This is purely a rename, and the value and its flow stay the same. I need to find every other use of `videoPath` in this class, for example in upload or submit code, and update each one. Kotlin will fail to compile if I miss any. Behaviour should not change, so a check that the thumbnail still shows after recording is enough.